The gesture listener's scroll and fling handlers cast `view` to `ImageViewTouch` before checking `scaleDetector.isInProgress()`. The cast is redundant noise. As part of a wider cleanup of redundant code, the check should read directly, with pan and fling behaviour unchanged.

In both handlers, the listener first bails out when either event has more than one pointer. It then bails out when the view's `scaleDetector` reports a scale in progress, reaching it through an explicit `(ImageViewTouch)view` cast. The `view` reference the listener holds is probably already typed as `ImageViewTouch`. If so, the cast adds nothing. The same kind of clutter shows up elsewhere in the project: stray semicolons, temporaries that only feed a return, fully qualified names, and class-qualified static fields. I am tidying these together.

Dropping the cast is the minimal change. I still need to confirm the field's declared type gives access to `scaleDetector`, because otherwise this will not compile. Nothing about control flow changes: the pointer-count guard and the early `false` returns stay as they are. A test should pin down that scroll and fling still return false while a pinch-scale is in progress or when more than one pointer is down.